The booking callbacks, SubjectCallback among them, are written against opaque short names: types f_2, d_2 and y, and methods a, b, i, plus a field b. This hides that they are ordinary Retrofit callbacks publishing to LiveData. The code should read as plain Retrofit and LiveData usage so people can follow and maintain it. Behaviour must not change.

SubjectCallback implements a callback interface named f_2 over SiteDto. It has two methods. Method a takes a d_2 call and a y response. It checks response.a() and that the delivery-mode data list in response.b is not empty, then pushes that list into viewModel.appointments through i. Otherwise it calls MelbelorViewModel.showError. Method b sends transport failures to showNetworkError. From how they are used, these map to Retrofit's Callback, Call and Response types, with isSuccessful, body and onResponse/onFailure. The i call appears to be LiveData's setValue. I switch the imports to retrofit2 and use those names. Hand-written wrapper types are not worth adding, because the mapping is one to one.

The same mapping has to be applied in ContactCallback, NewsCallback, CategoryCallback, ServiceListCallback, SedeListCallback and AppointmentCallback, so the whole set stays consistent. I keep every condition exactly as it is. The empty-list check here still counts as failure, even though, like the existing code, it calls body() with no null check. setValue must still run on the main thread, which Retrofit's enqueue callbacks normally do on Android. A test should pin down three cases: a non-empty successful response publishes the list, an empty one shows the error dialog, and onFailure shows the network error.